ParameterActivity still takes its screen-protection behaviour from the standalone security policy, while the app is moving to a shared, app-level way of handling secure windows. This screen should follow the same app-wide handling so behaviour stays consistent and one dependency can eventually go away.

Today ParameterActivity, a PinLockActivity subclass, has a field-injected securityPolicy typed as SecurityPolicy from the security package. I want it to depend on SecureWindowObserver from app.core2 instead, so this activity lines up with whatever the rest of the app uses for secure-window handling. The least disruptive move is to change only the import and the declared type and keep the field name securityPolicy. Every call site in the class then stays textually the same, provided SecureWindowObserver exposes the members the activity already calls on it. I still need to check that it does, and rename the field later if it reads oddly.

Other files need attention too. The DI graph has to provide SecureWindowObserver where this activity is injected. Any test or fake that supplies a SecurityPolicy to ParameterActivity has to switch to the new type. A test should check that the activity still injects cleanly and that the secure-window behaviour on this screen is unchanged.